The header click handler still casts values read from the column title map to String wherever it restores a column's plain title or sets the sort title suffix. The map should be typed so these lookups give Strings directly. That way a wrong value type fails at compile time, not at runtime.

In HeaderClickListener's onClick, a click on a column header restores the previous sort column's plain title with owner.hListView.setColumnText. Later it stores owner.sortTitleSuffix. Both read owner.titleMap.get(owner.sortFieldId) and cast the result to String, so titleMap is probably declared as a raw or Object-valued map on the owner. I plan to give titleMap a String value type where it is declared and then drop the casts here. The alternative of keeping the casts and checking with instanceof would only hide the loose typing. Behaviour should not change: the null checks before each use stay as they are, and a missing title still skips the update.

The declaration of titleMap and every place that puts into it need a look, since each put must then supply a String. Other readers of the map may also carry casts that become redundant. A test should click a header and assert that the old column gets its plain title back and the sort suffix matches the mapped title. It should also cover the case where no title is mapped for the field.